The option listener for the listen screen passes `this.activity.context18` to `ResultHandler.handleResult` in each of its three branches. That field name is unclear and out of step with how the other screens pass their context. Those other screens are being moved onto the shared `ResultHandler`, `ClickThrottle` and `TipUtil` helpers. This listener should hand over the activity's ordinary `context` field so it matches them.

`LisenterOptionListener` switches on `activity.phoneIndex` and calls `ResultHandler.handleResult` in three places. It always passes the activity, a context, the loading dialog and the result of a `BusinessManager` call: `sendBabyRequest`, `sendBabyText`, or `sendBabyPhoneNumber`, the last only when `extras > 0`. The context argument is read from `activity.context18`, which is an unclear name. Elsewhere in the codebase, activities such as `RegisterTelActivity` and `RegisterPswdActivity` pass a field simply named `context` to `ResultHandler.handleResult`. I want the listen activity to follow that convention, so its field becomes `context` and every reader uses that name.

I am only changing the field reference. The request calls, the `splitPhoneEntry` use with `list[1]` and `items`, and the `extras > 0` guard all stay as they are. The rename has to land together with the field declaration in `LisenterActivity`. Any other reader of `context18` there probably needs updating too, and I still need to search for those. A compile check is the main verification. A behavioural test should confirm that each of the three branches still reaches `ResultHandler.handleResult` with the activity's context and the same loading dialog.